A virtual host has to end clients that have gone quiet for longer than its client timeout. Today a client records when it was last touched, but nothing outside it can read that time. Its connection holder also has no link back to the client it counts. Without both, idle clients are never expired and stay registered.

Right now `Client.touch()` stores the current time in `lastTouchTime`, but no accessor returns it. The client also builds its `ConnectionHolder` with no argument, so the holder cannot tell which client it counts for. I want the host's watchdog to compare the current time with each client's last touch and remove clients past the timeout. The simplest way is a plain getter on `Client`. I could keep a separate timestamp map in the host, but the client already tracks this time and a second copy could drift.

`ConnectionHolder` gets a constructor that takes the owning client, and `Client` passes `this`. RTP and HTTP sessions have no client, so they pass null, and the holder must cope with that. Any other place that creates a `ConnectionHolder` probably needs updating too. I still need to check what `lastTouchTime` starts at, so that a client that is never touched expires sensibly. A test should pin down that an untouched client is gone after the timeout plus a watchdog pass, while a recently touched one survives. It should also check that a holder with a null client is counted once and released once.